The photo-stamp editing screen has a few bugs. Once the date or location stamp has been rotated to vertical, touching it no longer outlines it, and pressing rotate again does not bring it back to horizontal. Cancelling the image picker should just leave the screen, but it also seems to be treated as the user declining GPS. Turning GPS on from the location settings prompt does not start location updates either, because that screen reports "cancelled" no matter what the user did. Stamps should toggle in both directions, a cancelled pick should exit cleanly, and enabling GPS should start location.

Stamp selection and rotation both switch on `selectedStampId`. Right now that switch only has cases for `R.id.txtDateStamp` and `R.id.txtLocationStamp`. The rotation branch itself sets `selectedStampId` to `R.id.txtVerticalDateStamp` or `R.id.txtVerticalLocationStamp` once it flips a stamp to vertical, so the next rotate press matches neither case. Probably it falls through to whatever other branch handles the remaining ids, and the date stamp stays vertical. The touch handler has the same gap: touching the vertical view gets no outline. Each case already reads `dateVertical` or `locationVertical` and toggles from there. It also already outlines both orientations by looking them up by id. So the fix is to let the vertical id share the case with its horizontal twin. Writing separate cases would only duplicate logic that is already written to serve both orientations.

The second bug is a request code collision. `pickImage` starts the chooser with request code 1. The comment I am adding says the location settings prompt started by LocationFetcher also comes back on code 1. `onActivityResult` has two independent `if (requestCode == 1)` blocks, so a cancelled pick runs `onBackPressed()` and then also runs the location block with a non-OK result. I have not yet checked what that block's else branch does. Judging by the behaviour described, it probably marks GPS as declined and shows a toast. I could try to tell the two results apart by their intent data, but a distinct code is simpler and cannot be fooled. I will move the picker to 2 in both `startActivityForResult` and the first check, and update the comments that mention the code. I still need to confirm that nothing else in the project relies on the picker using 1.

Third, the location settings screen answers RESULT_CANCELED even when the user does switch GPS on. So `resultCode == -1` is not a usable signal. Instead I will also accept the result when `locationHelper` is non-null and `locationHelper.isGpsEnabled()` is true, and in that case start location updates. The null check has to come before the method call. I need to check that `isGpsEnabled` exists on the helper class and reads the GPS provider state the same way the prompt did.

While I am in the picker path I am also fixing a cursor leak. `cur.close()` is only reached when every step succeeds. A query with no rows, or a missing column, throws first and leaves the cursor open. I will hoist `cur` out of the try and close it in a finally when it is non-null. A null cursor still throws on `getColumnIndexOrThrow` and is caught, so `imageData` stays null as the existing comment describes.

Edge cases: pressing rotate twice on the date stamp must end with the horizontal view shown and the vertical one gone, and the signature stamp's orientation must stay untouched. With GPS still off and a cancelled settings result, the old decline path should still run. A null `locationHelper` must not crash the new condition.

Tests should pin down several things. After a second rotation, `txtVerticalDateStamp` is GONE, the horizontal stamp sits on the image, and `signatureVertical` is 0. A cancelled picker finishes the activity with `gpsDeclined` false and no toast. In the settings test, GPS starts disabled, the next started activity has request code 1, GPS is then enabled, and a RESULT_CANCELED result is delivered. The activity must stay open, `gpsDeclined` must stay false, and the location manager must have registered update listeners.